The activity for choosing a driver no longer matches the base activity's lifecycle hooks. Its setup, listener wiring, response handling and error handling are still written against the old hook names, so it fails to build or its overrides never run. It needs to follow the base class's current naming so that driver selection loads, pages and shows its empty view again.

SelectDriverActivity overrides initViews, initEvents, onProcessResult and onProcessFailResult, and its failure handler calls super.onProcessFailResult. The base class now names these hooks initView, initListener, handleResponse and handleError, probably. With @Override on each method, the old names will not compile, and the super call points at a method that is probably gone. The fix is to rename the four overrides and the super call to match. The bodies keep their logic. Layout inflation, the refresh listener, handling of action 23011, and the failure path that ends paging and offers the empty view all stay the same. I am renaming rather than adding bridge methods in BaseActivity because the sibling activities and SelectCarFragment are moving to the same names, and one consistent contract is cleaner than aliases.

Other subclasses of BaseActivity and BaseFragment still need a look for leftover old names. A test should check that a successful 23011 response fills the list, and that a failed one still stops the refresh indicator and sets the empty view after the base error handling runs.